When the server returns a head-work entry with an empty text field, it sends it as false (for example "code": false). Opening the work-list filter screen then throws an exception that nobody catches, and the app crashes. The filter screen should open and load its lists without crashing when such data arrives.

The head-work list in the filter screen probably reads fields like code as strings. The server sends false for an empty text field, so parsing fails, and it seems to fail on a background thread or callback where nothing catches the error. On a device that ends the app. The guard belongs where the filter's list data is read, turning a non-string or false value into an empty string rather than throwing. That is better than wrapping the whole load in a catch, which would lose the valid entries. That parsing code still needs a look to find exactly which fields are read this way.

In a test, an uncaught exception would only be printed, so the test has to put its own uncaught-exception handler on the current thread to collect any crashes and restore the old handler afterwards. The steps are: build a work list whose headworks entry has "code": false, tap fabAdd, follow to worklistfilter, wait for filterListView to get an adapter, idle a bit, and assert that no crashes were collected.